When I delete or reorder locations on the edit-locations screen, then open "add location" and back out without adding one, the edit screen closes and the weather screen does not refresh, so the deleted or moved locations still show. A cancelled add should keep that refresh. Separately, a denied location permission shows a message about restoring purchases instead of one saying permission was denied.

Right now onActivityResult copies the add screen's result code and data straight into setResult and then finishes. The screen probably keeps a pending refresh intent in the `result` field after a delete or move, and the test expects its action to be "action.refresh.weather". A cancelled add overwrites that with a non-OK code, so the caller never learns it should reload. I still close this screen whatever comes back, but when the code is not RESULT_OK and `result` is non-null, I return RESULT_OK with `result`. A successful add still passes its own data through unchanged, and so does a cancel with no earlier edits. The permission-denied branch in the auto-location code wrongly uses error_restore_purchse. I switch it to error_permissions_denied, which probably needs to exist in the string resources.

The test should delete a location, open add, press back, return the result, and then check three things: the edit screen is finishing, its result code is RESULT_OK, and its result intent's action is the refresh action.